The link-detection helper that turns phone numbers and URLs in chat text into clickable spans is hard to read and review. Its parameters and locals have meaningless names like paramString, paramArrayOfString, localMatcher, str2 and k. It also passes a bare 33 as the span flag. Anyone fixing a link-matching bug has to decode each method before trusting it. I want the helper, and the small filter and span classes it works with, to read clearly, with descriptive names and named platform constants. Link detection, prefixes, overlap handling and click behaviour must stay exactly as they are.

The helper works in a few steps. findPhoneLinks and findLinks scan a Spannable and collect LinkMatch entries with text, start and end. applyPrefix normalises the scheme. findPhoneLinks prepends "tel:" itself. findLinks prefixes each match through applyPrefix, which first runs the optional TransformFilter. If the result starts case-insensitively with one of the prefixes, applyPrefix rewrites that prefix in its canonical case. Otherwise it prepends the first prefix. removeOverlaps sorts the matches with SpanRangeComparator and drops contained or shorter overlapping entries. applySpan attaches a MegafonURLSpan to each range. enableLinkMovement installs LinkMovementMethod only when the view has no link movement method and its links are clickable. The logic is fine. The problem is purely that the names say nothing. A string called str is the url being built, and k is the index to remove.

I'm treating this as a rename-only pass. In applyPrefix, the input becomes matchedText, the array prefixes, and the working string url. The StringBuilder temporaries that only fed a reassignment of str collapse into a single expression assigned to url. In removeOverlaps, the two neighbours become first and second, the list becomes linkMatches, the size counter becomes size, and k becomes removeIndex. The casts on linkMatches.get can go, because the list is already typed ArrayList<LinkMatch>. The loop index j stays, and so does i in the span-removal loop of addSpanLinks. Both are plain counters, and renaming them adds nothing.

The literal 33 in applySpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The value is the same, so spans keep the same expansion behaviour at their edges. I prefer naming the constant over a comment, because the name is checkable against the platform. In the same spirit, the accompanying MegafonURLSpan cleanup swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK.

The risk in a pass like this is changing behaviour by accident. In applyPrefix, the case-sensitive regionMatches check must still guard the rewrite. The break must still fire on the first case-insensitive hit, and prefixes[0] must remain the fallback. In removeOverlaps, the three conditions must stay in their order: contained, then first longer, then second longer. The last check to assign wins, and j must still not advance after a removal. Equal-length partial overlaps must still keep both entries. The phone regex string must be kept byte for byte. I also leave the odd indentation in enableLinkMovement's inner block alone rather than reformat it in the same step.

The renames reach beyond this file. The TransformFilter and MatchFilter interface parameters become matcher/url and text/start/end. PhoneTransform, MegafonURLSpan and SpanRangeComparator get the same treatment. SpanRangeComparator's equals becomes a direct return false. RecorderButton.sendRecording takes dir and fileName. None of these change signatures by type, so implementers elsewhere probably still compile, though it's worth a build to confirm.

A test should pin down current outputs so the refactor can be shown to be neutral. For applyPrefix: a match already carrying the canonical prefix stays unchanged. A differently cased prefix is rewritten to the canonical case. A match with no prefix gets prefixes[0]. For removeOverlaps: a contained match is dropped. For two overlapping matches of different length the longer survives. Two equal-length partial overlaps are both kept. For phone numbers: the produced text is "tel:" plus the raw matched substring. Each applied span is a MegafonURLSpan set with SPAN_EXCLUSIVE_EXCLUSIVE over the matched range.